When someone opens a link to an order the server has no record of, the app should clearly say the order does not exist ("订单不存在") and offer a way back to the order list ("返回订单列表"). It should not fail silently or show a generic error. This behaviour needs a test so it doesn't regress.

The ShopOrderJobsTest suite already drives the app through DeviceConsole: start, accept the consent screen ("同意并继续"), sign in with "13800138000", then interact. What it lacks is a check for routing straight to an order id the server rejects. For that case the server answers with its not_found error. I want to pin down that the client turns that into the "order is gone" state and not a blank page or generic failure. This change adds only the test, so I still need to confirm that the order detail screen actually shows "订单不存在" and "返回订单列表" when it gets not_found.

The test goes through device.route("/order/999999") instead of tapping through the UI, because a deep link is exactly how someone lands on an order that no longer exists. I picked 999999 on the assumption that the test server has no such order, and that assumption is worth checking against the fixtures. I wait up to 5000 ms for the missing-order text and then assert the return link is on screen, which ties the error state to a way out rather than a dead end.